The search screen fragment still relies on the old category parameter builder and the old search view contract, while the rest of the catalog and search code is moving to the new request-options model and updated view interface. The initial categories/suggestions/brands screen should keep showing verified and archived items, using the same model as the rest of the app.

Right now SearchFragment implements SearchView and, in showInitialState, builds a CategoriesWithSuggestionsAndBrandsFragment through its create factory, passing a CategoryParams.Builder configured with setVerified(true) and setArchived(true). The shared category screen and the search presenter are being moved to the Options model and a second view contract, SearchView2. That probably leaves this fragment as one of the last callers of the old API, so it has to follow. I considered keeping a bridge from CategoryParams into the new factory. I'd rather drop the dependency on CategoryParams entirely, switch the import to store.panda.client.form.Options, and call getCategoryFragment with Options.OptionsBuilder.

The flags must match exactly, so verified and archived both stay true. I still need to check that SearchView2 declares the same callbacks this fragment overrides, including showInitialState. The fragment's own presenter and its injection wiring should also expect SearchView2. A test should confirm that the initial-state fragment receives options where both verified and archived are set.